SurveyUtils.wrapBuffer returns a ChunkUploader, and SessionData keeps one as its accessor. Callers that want a ktor byte channel over the wrapped bytes cannot use that value. Both should expose io.ktor.utils.io.ByteBufferChannel, and the current wrapping behaviour should stay as it is.

Today wrapBuffer checks bArr for null with getClass, wraps the whole array with ByteBuffer.wrap(bArr, 0, length), and passes the buffer to a ChunkUploader. I want the same buffer handed to io.ktor.utils.io.ByteBufferChannel and returned as that type. I keep the wrap call as it is, with no copy, so the buffer still shares the array as the doc comment says, and a null array still throws at once. I could add an adapter that converts a ChunkUploader into a channel, but that layers a second object over the same bytes. Building the channel directly from the ByteBuffer is simpler. I still need to confirm that ByteBufferChannel has a constructor taking a single ByteBuffer.

SessionData's accessor field and its constructor parameter have to change type together. Any code that passes a ChunkUploader into SessionData, or treats wrapBuffer's result as one, probably needs updating too, and I still need to look for those callers. A test should check two things. First, bytes written to the array after wrapping are visible through the channel. Second, wrapBuffer(null) throws before any channel is built.